When a plain URL is opened on an svnserve repository that lets anyone read (anon-access = read), a wrong password typed into the Authentication dialog is accepted as a log-in. The reads go through anonymously, the password is never checked, and a profile ends up saved with a password that does not work. The user only finds out later, when a write is refused. A wrong password should be rejected here just as it is on a server that requires a log-in, and the Authentication dialog should ask again until the right password is given.

The authentication provider for a repository location extends BasicAuthenticationManager. It is built from the location's credentials, and it leaves SVNKit to decide when to send them. Against svnserve with anonymous read allowed, the server never challenges a read. So the log-in at the plain trunk URL succeeds whatever password was typed, and the dialog's answer is taken as a confirmed log-in. That is why "wrong" is not caught. Nothing in our dialog or profile code is at fault. The credentials are simply never put to the server.

The fix belongs in the provider's constructor. When the location is an AuthenticatedRepository and its password has text, I want the authentication forced, through setAuthenticationForced, so that the password at hand is tried itself. If it is wrong, the attempt fails and the dialog comes back. I could special-case anonymous-read servers in the log-in flow, or do a write probe to check the password, but both are heavier and guess at server config. Forcing authentication only when there is a password keeps a location without a password able to read anonymously as it does today. That is why the condition checks hasText rather than forcing it always. I still need to check how SVNKit handles a forced log-in against svnserve that also offers ANONYMOUS. Probably it picks the password mechanism once forced.

The test in MasterPasswordProfilesTest needs a third scenario. It clears the profiles and rewrites conf/svnserve.conf with anon-access = read, auth-access = write and password-db = passwd. It then answers the first dialog with "wrong" and the second with "pw123", and expects the resulting SVNPasswordAuthentication to carry "pw123". For that, logInWithAPlainUrl takes the passwords to type as varargs. The existing two callers pass "pw123", so they behave as before. The handler for "Authentication details" becomes a small Consumer<Shell> with a counter. It types bob and the next password, and, while passwords remain, registers itself again with client.when before pressing Login. That way the next dialog is already expected when it appears. The class comment gains the new case.

The test pins down three things. A wrong password on an anonymous-read server is not taken as a log-in. The dialog reappears. The profile ends with the correct password. If the fix were missing, the first answer would already return "wrong" and the assertion would fail.